Several helpers in the download code carry meaningless numeric suffixes, such as `openConnection3` in `DownloadTask`, plus others like `openConnection2` and `putInt2`. The names should be the plain descriptive ones, so callers read naturally and nobody wonders whether a differently numbered variant exists or behaves differently.

In `DownloadTask`, the static method `openConnection3(String url, long startByte)` opens a GET `HttpURLConnection` and is used to resume a partial download from `current`. The "3" carries no meaning, and it sits alongside `DownloadHandler.openConnection2`, `WebcastPrefs.putInt2` and the `...2` helpers in `DownloadDaoHelper`. These suffixes suggest alternate versions that don't exist. I am renaming the method to `openConnection` and keeping its signature and body, so behavior doesn't change. The timeout and the retry loop around it stay as they are. An overload or a deprecated alias is not worth it, because these are internal helpers.

Since the method is public static, any external call site has to be updated too. I still need to search the whole project for `openConnection3` besides the call in the download loop. The same renames run through the other classes, and all of their callers must be updated the same way. `DownloadHandler` and `DownloadTask` each keep their own `openConnection`, so qualified calls like `DownloadHandler.openConnection` stay unambiguous. Compilation is the main check. Existing tests that cover resume from `current` should pass unchanged.